Restoring a backup mixes up tags that more than one card shares. If two cards both carry "supplier", restore can link the tag to the wrong card's row. Each restored card should keep exactly the tags it had when the backup was made.

In the TagsImporter SAX handler, the end of a tag value escapes quotes, appends the value to insertQuery, and then sets rowState.insertedId from faItem.findTagId(text, database). I take that to look up a tag row by its text alone. When several cards share the same tag text, that lookup can return some other card's faattributevalues row. Later handling of the element then gets the wrong id. I still need to check exactly what insertedId drives further on in the restore. I'll query faattributevalues directly by both value and itemid, using attrValue.newId as the card's new id. If the row exists I take its _id, and otherwise I use 0, then close the cursor. The query uses bound arguments, yet it takes the escaped value.

Here is a catch. text has already had its quotes doubled for insertQuery by the time of the lookup. A tag with an apostrophe probably won't match, so the raw value may need to be kept for the lookup. In BackupRestoreTest, seedCards should give two cards a shared tag, "supplier", plus distinct ones. cards() should sort by value and then item id. Both the local and the Dropbox restore tests should assert the exact before string and check that restore reproduces it.